The calendar dialog's wheel rows compute their dp-to-pixel padding inline from the display density, unlike the rest of the app. Row padding should go through the shared conversion helper so sizing stays consistent across screens and a single place governs density conversion.

Right now the adapter inside CalendarDialog reuses convertView when it has one, otherwise builds the row as a fresh TextView and sets vertical padding by multiplying 10 by context.getResources().getDisplayMetrics().density and truncating to int. That duplicates density math that the project already keeps in DisplayChangedUtils. If the helper rounds differently than plain truncation, which dip2px helpers usually do, rows here could be off by a pixel compared with rows elsewhere on some densities. I'll import DisplayChangedUtils and call dip2px(context, 10) instead, keeping the same 10dp value, center gravity and 16sp text size.

This sits alongside a broader cleanup of WheelView, which is dropping unused API such as setVisibleItems and the scroll and click listeners. So I still need to check that CalendarDialog doesn't call any of those. A test only needs to confirm that a row's top and bottom padding equal dip2px(context, 10) and are the same on both sides.